When deleting several books, the "before removal" callback can fire after the removal has already finished and the "after removal" callback has run, so listeners (e.g. adapters updating list positions) see events out of order. The before-callback should always arrive before the after-callback.

Right now the method starts bookManager.removeBooksAsync with a completion lambda that calls notifyBooksRemoved, and only then calls callbacks.beforeBooksRemoved(adaptersPositionToDelete). The comment even admits that beforeBooksRemoved is only issued after the request. If the async removal finishes quickly, or its completion is delivered before this method returns, afterBooksRemoved can reach the listeners before beforeBooksRemoved. An adapter or UI that prepares state in "before" and commits it in "after" then breaks, or works on positions it has not set up.

The simplest fix is to move the null-checked beforeBooksRemoved call ahead of removeBooksAsync and update the comment. That guarantees the order no matter how the completion is scheduled. It does not require the callback to wait on the manager. The statistics logging stays where it is, after the request. A test should use a bookManager that runs the completion synchronously, check that beforeBooksRemoved is called before afterBooksRemoved, and check that a null callbacks still works.